The bootstrap service factory is an empty placeholder, so a client that has not yet signed on cannot get a bootstrap service. It should supply a remote proxy of the mid tier's BootstrapService, typed like the other service factories, so client start-up can work.

Today the factory has only a no-argument constructor and an unused import of ClassPathXmlApplicationContext, so it produces nothing. The Debug, Session and AsyncCommunication factories are becoming typed subclasses of CIServiceFactoryBase. Each takes an ApplicationContext and a local flag, returning the context's bean in the mid tier and the base class's remote proxy elsewhere. I want the bootstrap factory to fit that pattern, passing "BootstrapService" and BootstrapService.class to the base constructor.

I am not copying the local/remote switch. The bootstrap service is only used by a client before sign-on, so it always wants the remote proxy. The constructor still takes the bootstrap ApplicationContext, because that context holds the mid tier's address. The body does not store it, though, so I still need to check how the base class or the wiring finds that address. The getServiceInstance override only delegates to super, with the BootstrapService return type. Wherever the factory is built with no arguments must change to pass the context. A test should check that the factory returns a BootstrapService proxy registered under the name "BootstrapService".